The three log message classes for rendering enum values in app.rendering (for orientation, cache type and constraint anchor) are being renamed. RenderingConfigLoader still refers to them by their old names, so it will no longer build. It needs to use the new class names while logging exactly what it logs today: the same value, the same kind, at the same level.

Today RenderingConfigLoader builds OrientationMessage, CacheTypeMessage and AnchorMessage when it meets an enum value it cannot use. For orientation and cache type, the INVALID and UNRECOGNIZED cases log a warning with kind 1 and set the field to null. Any other unmapped value logs an error with kind 0 and also nulls the field. An unmapped source anchor logs an error with kind 0, skips that constraint with continue, and keeps reading the rest. The renamed classes, MenuHolder, MenuDelegate and InitRunnable, keep the same constructor parameter types, still take the int kind, and still extend media.EnumMessage. So only the class names at these five construction sites change. The surrounding control flow stays as it is. What the new names are meant to convey is unclear, but renaming at the call sites is the direct fix. The classes are final, so I can't keep the old names alive as subclasses. Keeping duplicate classes would just leave two names for the same message.

Other code may still construct or refer to the old names, and that needs a look. A test should pin down that each case still logs the same value with the same kind (1 for warnings, 0 for errors) at the same level. It should also check that the affected fields end up null and that anchor parsing continues after an unmapped anchor.